The podcast screens and the top app bar read theme sizes by names the Size data class doesn't offer, such as spacingSmall, spacingLarge and iconSpacing, and they now read them as properties rather than getters. Size should expose those names, including a configurable gap between a button's icon and its label, so these screens build and keep their spacing consistent with the design system.

Size today holds generic dimensions like small, medium, large, roundCornersShapeSmall and buttonIconSize, all with defaults from SizeDefaults. Callers such as PodcastsTopLevelScreenHeader, TextWithBorder and FilledTopAppBarActionButton are moving to plain property access through ThemeAccessor.sizes, asking for spacingSmall, spacingMedium, spacingLarge and iconSpacing. Only iconSpacing is a real new setting: a themer may want the icon-to-label gap to differ from the small step, so it becomes a constructor parameter defaulting to SizeDefaults.small and gets a KDoc entry. The rest are just the podcast screens' names for values Size already holds, so I add them as computed getters in the class body rather than more constructor parameters. That keeps equality and copy unchanged for the alias names and means overriding small or large carries through to spacingSmall or headerPadding automatically.

The edge case is consistency. The aliases must follow the base fields, not be frozen copies. Other callers of ThemeAccessor probably still need a look for the old getter style. A test should pin that spacingLarge tracks a customised large, and that iconSpacing defaults to small but can be set on its own.